Bitmap's drawing helpers have unclear or misleading names such as drawThis, drawThisRotated, drawPixelSized and b0, so call sites are hard to read. The aim is to give them descriptive names and point every caller at the clearer names, with drawing behaviour unchanged.

In ScreenAnimImageRotate's paint, the method fills the top, bottom, left and right rects with black at the current alpha. It then draws headImage through Bitmap.drawThisRotated, passing position, pivot, angle and a uniform scale. The name says little about what the call does, and its siblings elsewhere have the same problem. drawThis is used for plain image draws in ScreenAnimImageDoor. Filled rectangles go through drawPixelSized, or through something called b0 in EnemyHelicopter. Text goes through drawString or drawColoredText. Rectangles already have fillRect here, so one clear name per operation is the obvious target.

For this call I switch to drawBitmapFloat with the same argument list: batch, image, imageX, imageY, pivotX, pivotY, angle, scale, scale. It should be a pure rename with no change to how the image is drawn. I need to confirm that drawBitmapFloat on Bitmap has the signature and behaviour drawThisRotated had, and that no caller is left using the old name, so the build catches any miss. A quick visual check that the rotating head still sits and rotates the same way would pin it down.